The HSM device wrapper sends the fixed device key password "11111111" on every internal SM2 decrypt and sign, every file create, write and delete, and every SM2 and SM4 key import. A device with a different password cannot be used without rebuilding. The password should be settable at startup through the `hsm.password` system property, and unconfigured setups should keep working as they do now. Three related faults also need fixing. The SM4 import checks the wrong index when validating the ECC protection key. The CA key pair export accepts an SM2 type it cannot return. A session key handle is not released when generation returns incomplete output.

Right now HSMDevice passes the literal "11111111" as the password argument to `hsmSM2InternalPrivateKeyDec`, `hsmSM2InternalSign`, `hsmCreateFile`, `hsmWriteFile`, `hsmDeleteFile` and `hsmSM4ImportKey`. It passes it twice to `hsmSM2ImportKey`. The base class HSMDevcieUtil already declares a protected `HSM_PASSWORD`, but its value is the placeholder "CHANGE_ME", and none of these calls read it. So there are two sources for the password, and the one the device code actually uses cannot be configured.

My plan is to make `HSM_PASSWORD` the single source. It will read the `hsm.password` system property and fall back to "11111111". Each of those calls will then use the constant. Keeping "11111111" as the fallback means existing deployments that never set the property send exactly what they send today. I considered a constructor parameter or a config file, but the constant already exists in the base class and every subclass inherits it, so a system property is the smallest change that reaches all call sites. One effect needs checking: any other code that already reads `HSM_PASSWORD` will now get "11111111" instead of "CHANGE_ME", and I should look at those callers. Since the constant is static final, the property has to be set before the class loads. Changing it at runtime will have no effect.

While working through `importSM4Key` I noticed a mistake in the branch where `flag` is 2. It checks `macIndex < 0` but then compares `sm4KeyIndex` against `SM4_INDEX_MAX`. The error message refers to the ECC protection key index, so the upper bound should apply to `macIndex`. Because that index names an SM2 key, I will compare it against `HSMConstant.SM2_INDEX_MAX`. As written now, an out-of-range `macIndex` reaches the device unchecked.

`exportCAKeyPair` returns an `RSArefKeyPair`, yet it accepts type 2 and its message advertises "2-SM2". An SM2 request cannot produce a meaningful result through that return type. I will narrow the check to type 1 only and change the message to list "1-RSA" alone. Callers that pass 2 will now get a `CryptoException` up front, so any such callers should be looked at.

In the session key path, `hsmGenerateSessionKey` returns a list. The code destroys the handle at index 0 on the normal path. When the list is non-null but the entry at index 2 is null, it returns null without destroying that handle, so the handle leaks on the device. I will destroy `result.get(0)` before returning null whenever `result` is not null. When `result` itself is null, there is nothing to release. I am assuming a non-null list always holds at least three entries, as the existing `result.get(2)` access already does.

Tests should cover these points:
- Without the property, the password sent to the service is "11111111".
- With `-Dhsm.password` set in a fresh JVM, that value is sent instead.
- `importSM4Key` with `flag` 2 rejects a `macIndex` above `SM2_INDEX_MAX` even when `sm4KeyIndex` is valid, and accepts an in-range `macIndex`.
- `exportCAKeyPair` rejects type 2 with the new message.
- A mocked session key result whose third entry is null still triggers `hsmDestoryKey` on the first entry and returns null.